Debug logging across the app goes through several differently named methods on the logger: `log`, `b`, `a`, `debug`, `logWithTag`. Nobody can tell from a call which level it logs at, and reading or filtering output is inconsistent. All of these debug calls, including the ones in the live insights fragment, should use the standard debug-level call `Logger.d`. Message content should stay the same.

In the live insights fragment, the attacking-batsman and wicket-taking-bowlers callbacks log the error text and the raw response object through `Logger.log`. Other screens do the same kind of logging through `Logger.b`, `Logger.a`, `Logger.debug` or `Logger.logWithTag`. Some of them call `com.orhanobut.logger.Logger` by its full name. All these calls except the `setData` one in `FieldingCompareFragment` exist only to trace API requests, errors and payloads. The differing names hide that they are ordinary debug-level output. I'm replacing each one with `Logger.d`, which is the standard debug method, rather than adding yet another wrapper name. The interpolated messages such as "err $error" and "get_attacking_batsman $jsonObject" stay exactly as they are, so the log text doesn't change.

The control flow around these calls stays as it is: dismissing the dialog, hiding `layAttackingBatsman` or `layWicketTackingBowlers` on error, and the unchecked `as JsonObject` cast. I should check that every file uses a `Logger` import that really has `d`. I also need to check the two-argument form used in `FieldingCompareFragment` (`Logger.d("setData", "call")`). It probably treats the second argument as a format argument rather than a tag, and that is worth confirming. Other call sites in the project probably need the same rename. There is no behavior worth a unit test here. A compile, plus a search for the old method names, is the check.